When building or loading the interstitial controller throws inside the response-parse listener, the exception is reported but the bidding listener is never notified. Callers wait forever for a result. A failed load should instead surface as a load failure to the bidding listener.

In both parse-success paths of ResponseParseListener, I store localBean on the loader, create an InterstitialAdController with an InterstitialControllerListener, and call load. If anything in that sequence throws, the catch passes it to upLoadCatchException and then stops. The comment even says nothing goes to the bidding listener. So whoever asked for the ad gets neither success nor failure, which probably leaves timeouts or state machines hanging. The fix is to call onResultFail after reporting the exception, in both catch blocks, so every path ends in a callback.

I am reusing EvvitraAdBaseError.AD_TYPE_JSON_UNMATCHED rather than adding a new error code. It is the closest existing failure for a response we could not turn into a controller. I keep the upLoadCatchException call first so telemetry still happens. The comment needs updating to match.

One edge case: the exception might come from inside controller.load after it has already reported something. That would risk a double callback. Whether that can happen still needs a look.

A test should force the controller's load to throw and assert that onResultFail fires exactly once with that error, in both paths.